Two bugs in the base MVP fragment. First, a fragment restored from saved state gets its old id back, but new fragments can still be handed that same id. Two fragments then share one persistent component. Second, the class bottom bar puts the class name on the button and not on the name label. The name should show in the label, and ids should never collide after a restore.

In onCreate, fragmentId comes from the saved "KEY_FRAGMENT_ID" if there is one. If not, it comes from sFragmentIdCounter.getAndIncrement(). When a restore happens in a fresh process, the counter is static and starts over, so it can be at or below the saved id. A later new fragment then gets an id that matches a restored fragment. It looks up sComponentsArray and reuses that fragment's ConfigPersistentComponent. My fix is to leave the lookup as it is and, when I read a saved id, raise the counter to savedId + 1 if it is at or below that id. The counter only ever goes up. A plain get and then set is not atomic. That is probably fine because onCreate runs on the main thread. A test should restore a fragment with id N while the counter is lower, then create a new fragment and check that it gets an id greater than N.

In bindClassBottom, the class name is written to btnBottom.text, and tvNameBottom does not get the name. I will send the name to tvNameBottom. When there is no progress, the label then keeps the class name, so I will update the comment to say that. The progress block below it probably overwrites tvNameBottom with the check-in text, so that order needs a look. A test should bind classes with and without progress and check the label text in each case.